Image files saved during avatar changes, refunds and payment uploads are named from the current time using a 12-hour hour field with no AM/PM marker. So a photo taken at 9 AM and one taken at 9 PM on the same day can get the same name, and one can overwrite the other. Names should use a 24-hour hour so they stay distinct and sort in time order.

In this settings activity, the compressed upload copy and the UCrop destination under FileAccessor.IMAGE_DIR are both named with DateFormat.format("yyyyMMddhhmmss", …) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker. Morning and evening captures therefore map to the same name. Since saveFile and the crop target write into the same directory, a later file can probably replace an earlier one, and the names don't sort chronologically. The comment above the call repeats the wrong pattern, so it needs fixing too.

The narrow fix is to change "hh" to "HH" in each pattern and keep the rest of the naming as is. I could add a random suffix or pull the name into one helper, but that would widen the change. MyFragment, RefundFragment, AddPaymentMethodFragment and PersonalCenterFragment build the same string, so they get the same edit. A test should format a fixed evening time, for example 21:30:05, and check the name carries "21", not "09". Names within the same second can still collide, and that stays as it is.